MyCentersFragment extends an unclear base class named `o` and overrides lifecycle hooks with equally unclear names (`r1`, `s1`, `F1`, `u1`), calling helpers like `X1`, `c1`, `O1`, `i1` and `T1`. Nobody can tell from reading it when it sets its theme, builds its view, attaches observers or closes itself. The screen should instead be a plain AndroidX `DialogFragment` that uses the public lifecycle callbacks and helpers, keeping today's behaviour: the same theme, the same list setup, observers tied to the view lifecycle, and closing itself when there is no listener. The sibling dialog fragments need the same treatment.

Right now the fragment inherits from `o` and hooks into its lifecycle through short, opaque methods. From the bodies I can read what each one does. `r1` takes a saved-state bundle and calls `X1` with `R.style.Theme_MyApp`, so it is the create step that applies a style. `s1` has the inflater, container and bundle signature and returns the view, so it builds the view. `F1` gets the created view and sets up the RecyclerView and the observers. `u1` removes the observers before calling super, so it is view teardown. Inside these, `c1()` supplies an inflater, `O1()` supplies a context for the layout manager, `i1()` is the owner passed when observing, and `T1(false, false)` runs when there is no listener, which the comment says closes the screen.

Nothing is broken at runtime. The problem is that the class cannot be read or maintained against the documented Fragment API. Anyone changing lifecycle timing has to guess what `F1` or `u1` means. The plan is to extend `androidx.fragment.app.DialogFragment` and map each hook to its public counterpart: `onCreate` with `setStyle(DialogFragment.STYLE_NORMAL, theme)`, `onCreateView` inflating through `layoutInflater`, `onViewCreated(view, savedInstanceState)`, and `onDestroyView`. Inside them, `requireContext()` replaces `O1()`, `viewLifecycleOwner` replaces `i1()`, and `dismiss()` replaces `T1(false, false)`. `X1` took only a theme, so I am assuming `STYLE_NORMAL` is the matching style. That assumption should be checked by comparing the dialog's look before and after. `onViewCreated` also gains the bundle parameter that the public signature requires.

I am keeping the rest as it is. Inflation still passes a null parent, as the comment explains. The lookup with `missingId` and the NullPointerException for a missing view stay. The comment notes that loading starts only after both observers are attached, so that ordering stays too. The LiveData calls `.e(...)` for observing and `.i(...)` for removing also use unclear names. They are on the LiveData type rather than the fragment, so I leave them for a separate pass and only swap the owner argument.

Edge cases need care. `dismiss()` inside `onViewCreated` when the listener is missing has to close the dialog without errors. I also need to confirm it behaves like the old two-false call rather than, say, a state-loss variant. Observers must stay bound to `viewLifecycleOwner` and not to the fragment itself. Otherwise a recreated view would stack duplicate observers. Their explicit removal in `onDestroyView` before `super` stays as well. The same migration applies to NotificationFragment, LoadingDialogFragment and LoadingMessageDialogFragment, which use the same base class and hooks. Any remaining subclasses of `o` in the project still need a look.

A test should confirm four things. The dialog opens with `Theme_MyApp`. The centers list gets a LinearLayoutManager and shows loaded data. With no listener, the fragment dismisses right after view creation. After the view is destroyed, emissions on `centersLiveData` or `filteredCentersLiveData` no longer reach the observers. Recreating the view must not deliver each update twice.